The video path in the encoder pipeline is mislabelled. The entry point that receives encoded video buffers is called as if it took audio. The presentation time and frame number travel under the names "offset" and "length" all the way to the socket sender and the queued frame object. Anyone reading or calling this code is misled about what the values mean. The names should say what is actually passed, with no change in behaviour.

Today the projection source hands each encoded video buffer to `packAudio` on the `PacketSink`, passing `(int) info.presentationTimeUs` and `frameNum++`. `EncoderConfig` forwards those two ints to the packer as "offset" and "length". `sendVideoPacket` then passes them unchanged to `SenderHandle.write`. In `SocketSender.write` they land in `FrameData.offset` and `FrameData.length`. The comments already admit the mismatch. The interface doc says `packAudio` is "the video entry". `sendVideoPacket` has a note warning that offset and length are not shifted by the 4-byte start-code prefix, which only makes sense if someone took them for buffer bounds. That is the real hazard: a later maintainer could use `length` as a byte count.

I'll rename the method to `packVideo` and the parameters and `FrameData` fields to `presentationTimeUs` and `frameNum`. That way the meaning is carried by the code rather than by warnings. Because this is a pure rename, the argument order, the type code 2 and the key-frame flag logic stay as they are. The interface, `EncoderConfig`, `ProjectionSource`, `SocketSender`, `FrameData` and the session test all have to move together. Anything else reading `FrameData.offset` or `.length` probably still needs a look. The existing test should simply call `packVideo` with the same time and frame values and expect identical output.